Exporting forms with a configured number format to .xls breaks once enough rows are written. Every formatted numeric cell gets its own cell style, and an .xls workbook can hold only about 4000 styles. Large exports need to produce a valid, readable workbook no matter how many rows they contain.

Today processRow calls wb.createCellStyle() for every numeric cell whose field config has a format, and sets the built-in data format on that new style. The style count therefore grows with rows times formatted columns. With two formatted cells per row, a couple of thousand rows already passes the roughly 4000 styles an .xls allows. The fix is to create one style per format string and reuse it for every cell in the workbook. I cache the styles in a map keyed by the format. The map lives in export, outside the sheet loop, so styles are shared across sheets too, and it is passed into processRow. A per-sheet cache would still grow with the number of sheets. Cloning styles from the template is another option, but it wouldn't limit the count. While I'm in export, I also replace the guard outValues.size()<0, which can never be true, with isEmpty().

For the test I export 2100 items to a single sheet. Each item has a formatted price and a formatted day, so that is two formatted cells per row, enough to pass the limit without the cache. I read the output back with HSSFWorkbook and check the physical row count. That count is 2102, the data rows plus the template's "Items" and header rows. The check shows the file opens and every row was written.